Coast builds its constant-velocity curve with a class taken from an unrelated resources package, and that class has an unclear name. The animation code should depend only on its own package. Coasting behaviour must stay the same: position rises linearly from the start position at a fixed velocity.

Right now both coast factories in Coast build their curve as a `new R$string(vel, pos)` imported from `amazon.fluid`. That is a resources-style class name in another package, being used as the interpolator. It is unclear why it has that name. It ties the animation package to that dependency and hides what the curve is. Decelerate has the same problem with its `SystemProperties` usage. I want a small interpolator in `com.amazon.tv.animation` that implements `IInterpolator`, keeps the velocity and the initial position, returns position as p0 + v·t and returns a constant velocity. Then I point Coast at it and drop the import. Nothing in Coast's logic changes. The argument order stays velocity first, then position, which matches the current call sites.

I want a named class rather than an anonymous one because the other interpolators (constant-acceleration, quartic) are getting the same treatment. A test should check that position at 0 equals the start position, that it grows by v per second, and that velocity stays the same at every time. That includes zero velocity and zero position when the current animation is null.